Several names in the app's UI code mislead readers. The reusable confirmation dialog keeps its single instance in a field named as if it were a progress dialog, though it shows messages and yes/no or OK buttons. Click and long-click listeners use meaningless parameter names such as arg0. A fragment's refresh entry point has a vague name that does not say what it does. Please rename these so the code says what it means. Behaviour must not change: dialogs, device selection, list clicks and pull-to-refresh should work exactly as they do now.

The dialog class builds its window in `createDialog`. It stores the new instance in a private static field, sets the content view to `custom_dialog_layout`, and applies the configured width, height, y offset and gravity. Every instance method then works through that static field, not through `this`. That covers `setMessage` in both its String and resource-id forms, the three button setters and the null guard in `onWindowFocusChanged`. The field is called `customProgressDialog`. Nothing about it deals with progress: it holds a message dialog with yes/no or OK buttons. The name probably comes from the style resource `R.style.CustomProgressDialog`, and it sends readers looking for spinner behaviour that does not exist.

I'm renaming the field to `customDialog` so it matches the class name and what it holds. The field is private, so every reference lives in this file: the declaration, the assignment, uses and return in `createDialog`, the focus check, both `setMessage` overloads and the three button setters. A partial rename would not compile, which makes the compiler a good check that I caught them all.

I'm leaving the style resource `R.style.CustomProgressDialog` alone. Renaming it would mean touching resource XML and possibly other users of the style. That is a wider change than a field rename, and the style name is not what misleads someone reading the Java. I'm also not changing how the methods reach the static instance rather than `this`. That deserves its own look, but this task is naming only and must not alter behaviour.

The same cleanup covers the listener code. In the two energy activities the device-picker `onClick` takes `arg0`, which becomes `v`; it is only used for `getContext()`. In the device list fragment, both `onItemLongClick` and `onItemClick` take `AdapterView<?> arg0`, which becomes `parent`, the conventional name. Parameter names are not part of an override's signature, so these renames are purely local.

The fragment's `doing()` becomes `refresh()`. The comment there already describes it as starting the refresh indicator and the state query, guarded by `isRefreshing()`. This one is not local. It carries `@Override`, so the declaration in the base fragment class has to be renamed too, along with every caller and every other subclass that overrides it. I still need to search the project for all of these. If a subclass kept the old name, its override would silently stop being called, but the `@Override` annotation would turn that into a compile error wherever it is present. I'll check that every override carries the annotation.

There is no new behaviour to test, so the proof is that the project builds and nothing acts differently. A manual or instrumented pass should confirm a few things. A dialog created through `createDialog` shows its message. Setting yes/no listeners makes those buttons visible and clickable. Setting the OK listener hides the yes/no row and shows the single button. Long-pressing and tapping device list items still open the edit screen and log in. Triggering the renamed refresh still starts the indicator only when one is not already running.